The news helper methods that choose an icon, a text colour, an icon background and a category title each switch on the news type using bare integers (0, 1, 2, 3). Nothing in that code says which number means events, deals, special campaigns or stories. A reader has to guess the mapping, and if the numbering ever changes, every switch has to be found and edited by hand. I want these methods to refer to the news types by meaningful names, defined once for the whole app. Their behaviour for each type must stay exactly the same.

Right now getNewsIconId, getNewsColor, getIconBackgroundColor and getCategoryName each switch on the raw values. In all four, 3 means stories and 1 means deals. 2 means special campaigns. In getCategoryName, 0 maps to the events string. The first three methods have no case for 0, so events falls through to the orange defaults: fallah_ic_news_announcements, R.color.orange and shape_square_orange. The mapping works, but it is implicit and repeated in four places. That makes it easy for one method to drift from the others.

NewsUtils already implements Constants, so the simplest fix is to declare the four news-type values there as int constants: NEWS_TYPE_EVENTS, NEWS_TYPE_DEALS, NEWS_TYPE_SPECIAL_CAMPAIGNS and NEWS_TYPE_STORIES. Then each case label uses a name instead of a number. An enum would be more type-safe, but the methods take an int that probably comes straight from parsed data. Changing the signatures would ripple out to every caller for no behavioural gain. The switch labels also require compile-time constants, so the new fields must be static final ints with literal values 0, 1, 2 and 3, not values computed at runtime. I keep every branch's resource and the default paths exactly as they are. The first three methods still give events the orange fallback.

Other places that compare news types against literals probably exist, such as list adapters and filters. They still need a look so they can switch to the same constants. A quick unit test should pin down the mapping for each method: each type gives the same resource IDs and string IDs as before, and an unknown value such as -1 or 4 still gives the default.